Several screens in the app use bare numbers where Android names these values. The touch listener compares against 255, 0, 1 and 2 for touch actions. Activities pass 1024 to make the window fullscreen, 1 for no-title, and 0 for orientation. Readers need comments to decode them. The code should use the platform's named values, with no change in behaviour.

In PieceTouchListener.onTouch, the switch masks motionEvent.getAction() with 255 and branches on 0, 1 and 2. A comment says these are down, up and move. Down records the finger-to-corner offset and brings the piece to front. Up snaps the piece to its target when it lies within ratioX on both axes. Move repositions the piece. I'll mask with MotionEvent.ACTION_MASK and use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. These are compile-time constants with those same values, so they are legal in a switch and the branch bodies stay the same. With the names in place, the explanatory comment becomes redundant, so I'll drop it.

The same cleanup applies to the activities. Where they call setFlags, I'll pass FLAG_FULLSCREEN for both the flags and the mask. I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I'll replace setRequestedOrientation(0) with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the imports that need it. Behaviour should not change. A drag test should still confirm three things: a piece follows the finger, it doesn't jump when the drag starts, and it snaps only when released within range.